The controls pass a bare integer "action flag" into setValue and the group code: 0, 2, 4, 8 and 16. Nothing at the call sites says what these numbers mean. Readers have to trace through ControlObject to learn that 8 means a mouse-wheel step and 16 means a value pushed by a control group. Comments even speak of "flag 8". I want every use in the group classes and the controls to say what kind of action it is, while behaving exactly as it does now. That makes the wheel and group-propagation paths reviewable and stops new code from passing the wrong number.

Today ControlGroup branches on `p_ActionFlag == 8`. When that holds, it adds the raw difference, normalised to the actor's range, to the actor's last normalised value, ignoring overheads, and it calls refreshOverhead afterwards. When the group writes a value back to a member in its change-type cases, it calls setValueWithoutGroups with a literal 16. ControlDimension.setValue in ControlObject only runs the group overlap check and hands values on to groups when the flag is 4, 2 or 8. ControlGroupSimple sets member values with 16. JControlGrid uses 0 for plain resets, 8 for its wheel handler, and 2/4/8 for area clamping. The numbers act as an implicit vocabulary that lives only in the reader's head.

I want to replace each literal with a named constant on ControlObject. The names are ACTIONFLAG_NOTHING, ACTIONFLAG_MOUSECLICKED, ACTIONFLAG_MOUSEDRAGGED, ACTIONFLAG_MOUSEWHEEL and ACTIONFLAG_CONTROLGROUP. Where they don't exist yet, they need adding with exactly the current values (0, 2, 4, 8, 16) so nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum. setValue(double, double, int) and setValueWithoutGroups are called from many places, and probably from code I won't touch here, so changing the signature would spread far beyond a readability fix. Inside subclasses like JControlGrid the constants are inherited and can be used unqualified. In ControlGroup and ControlGroupSimple they must be qualified with ControlObject.

The important thing is not to mix up meanings. The group write-backs must carry the control-group flag, not "nothing". setValue only forwards to groups for the clicked, dragged and wheel flags, so a value that a group pushes must not re-enter that forwarding. In ControlGroup the wheel check appears twice, once for the normalised-diff branch and once for refreshOverhead, and both must use the same constant. The comment that says "action flag 8" should describe the wheel flag instead, so the prose doesn't keep the magic number alive. The rest of that comment's example stays valid.

A test should pin down behaviour, not names. A wheel step on a grouped actor in range 0..100, last normalised 0.4 and diff 10, should still give 0.5, and the overhead should be refreshed afterwards. A group-driven change to a member should not trigger further group propagation. A plain setValue should still only clamp and snap. Asserting the constant values themselves guards against an accidental renumbering later.